The invoice list adapter, and several related adapters, listeners and observers, set view visibility with bare numbers such as 0, 4 and 8. Someone reading the expand and collapse logic for invoice headers and request-invoice sections has to remember which number means visible, invisible or gone. Some spots even carry comments just to decode them. Every one of these calls should read as visible, invisible or gone by name, so the intent is obvious at a glance. Nothing on screen should change: single-item lists, toggled headers and loading states must look and behave exactly as they do now.

In the invoice item adapter, each holder type (the write-invoice holder, RejectedHolder, NonCompleteHolder and CompleteHolder) handles the single-item case by hiding its toggle with setVisibility(4). The toggle keeps its space, and no click listener is attached. For CompleteHolder in the multi-item case, the header click listener shows invoiceDetailsLayout with setVisibility(0). On collapse it hides both invoiceDetailsLayout and requestInvoiceDetailsLayout with setVisibility(8). The request-invoice toggle flips requestInvoiceDetailsLayout between 0 and 8 and swaps the background drawable on invoiceDetailsLayout to match. The file already uses View.VISIBLE in places, such as the single-item CompleteHolder branch. So the same file mixes named and numeric forms, which is the clearest sign of the problem.

There is no functional fault. The need is readability and consistency. A comment above the write-invoice branch has to explain that 4 means INVISIBLE, and elsewhere a reader has to hold 0, 4 and 8 in their head while following the rotation and drawable swaps. The other files have the same pattern: InvoiceCommodityAdapter2, ViewStateObserver and ViewClickListener, with progress bars, submit labels, check marks and error screens. I'll convert them in the same pass so the codebase settles on one style.

The fix is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. These constants equal 0, 4 and 8, so behaviour is identical. I'm choosing the framework constants over a local helper or an enum because the code already uses View.VISIBLE directly. A wrapper would add indirection for no gain, and any Android reader already knows these names. I'm also keeping the mapping exact: every 4 becomes INVISIBLE, never GONE, because the comments say the toggle and submit label deliberately keep their space. Turning one into GONE would shift the header width or resize the submit button.

Some edge cases deserve care. The visibility checks inside the click listeners, getVisibility() == 8 and getVisibility() == 0, stay as they are in this pass. They still work, since the constants have the same values. They are reads rather than writes, though, and converting them is a natural follow-up. In the request-invoice toggle the 8 branch returns early, so the 0 branch only runs when the layout was already visible. Nothing about that ordering changes. The casts on the header bindings, such as (RelativeLayout) on the write-invoice header and ContentLoadingProgressBar on arrowProgress, stay untouched.

The main knock-on work is imports. The invoice adapter already refers to View, for View.VISIBLE and View.OnClickListener, so it needs nothing new. ViewStateObserver had no reference to View and needs android.view.View imported. Any other converted file without that import needs it added too, which the compiler will catch. The explanatory comments that decode the numbers, like "0 is VISIBLE and 4 is INVISIBLE", become partly redundant. They can be trimmed later, but they aren't wrong.

A test should pin down the visible result, not the constants. With a one-item list, each holder's toggle button should report INVISIBLE, not GONE, and its details layout should be VISIBLE. For CompleteHolder with several items, a header click on a collapsed item should make invoiceDetailsLayout VISIBLE. A click on an expanded item should make both invoiceDetailsLayout and requestInvoiceDetailsLayout GONE. Toggling the request-invoice section should alternate it between VISIBLE and GONE and set the image rotation to 180 and then 360. For the commodity submit flow, with the network available, the progress bar should be VISIBLE and the label INVISIBLE.